Loader ids across the attraction screens are bare numbers: 3 for the attraction list, 4 for a single attraction, 5 for the park map. Each fragment has to repeat the same number in its init call and in both loader callbacks, and stay consistent with the other fragments. Typos go unnoticed, and readers cannot tell what an id means. The ids should be defined once, with meaningful names, and used everywhere.

Right now the search tab calls initLoader(3, ...) and matches case 3 in both onCreateLoader and onLoadFinished. The comment "Id 3 must match the cases" is the only thing keeping the three in step. The favourites tab and the park tab do the same with 3. The attraction detail fragment and the park map use 4, and the map also uses 5. Changing or mistyping one literal would quietly send a callback to no case, and the loader would never be created or never be handled. Because of that, I'm putting named constants in the shared Constants class: LOADER_ATTRACTIONS, LOADER_ATTRACTION_DETAIL and LOADER_MAP. A per-fragment private constant would still leave the cross-fragment meaning undocumented. An enum won't work because switch case labels need compile-time int constants, so they have to be static final ints.

The values must stay 3, 4 and 5 so that behaviour is unchanged. LoaderManager scopes ids per fragment, so sharing the same value across fragments is fine as it is today. In this file I add the Constants import and swap the three literals, and the other fragments get the same treatment. The old "Id 3" comment now refers to a number that no longer appears in this file, so it probably needs rewording. No new test is needed beyond checking that each screen still loads its data.